The platform response wrapper still follows the old response interface, with names like getResponseHeaders, setStatusCodeAndReasonPhrase and getWrappedObject. The hybrid web clients now expect one shared response interface, which responses served from offline packages also follow. Because of that, a wrapped platform response cannot be handed around like any other response. The wrapper should fit that interface, so platform and offline responses can be used the same way. It should keep forwarding every call to the platform object it holds.

WebResourceResponseWrapper holds a nullable platform WebResourceResponse and forwards each getter and setter to it. When that response is null, getters return null and setters drop the value. The members marked @RequiresApi(21) call platform methods that only exist from that level. Today the class implements WebResourceResponse2, but the clients now work with the shared WebResponse interface. BundleResponse for offline packages already implements that interface through Response. The fix is to make the wrapper implement WebResponse and rename its overrides to match: getHeaders, setHeaders, setStatus and getTag. I could build a separate adapter over the old interface instead. That would add a second forwarding layer for no gain, and the wrapper's bodies already do what the new names describe.

The forwarding bodies stay as they are. setStatus still goes through the platform's combined setStatusCodeAndReasonPhrase, because the wrapper has no separate setter for either value. getTag still returns the platform object itself, so callers can unwrap it. ClientCertRequestWrapper needs the same kind of rename, to provideCertificate, proceed and getAcceptedIssuers, and any callers of the old names probably need a look. A Robolectric test should wrap a real platform response in a forwarding response and check several things: a 404 status and its reason phrase land on the platform object, headers and mime type pass through, and getTag returns the same instance.